The logging and helper code in tNode is hard to read and inconsistent with nearby classes. The logger field is named `Log` like a type, the cached class field is named after tNode rather than its purpose, and appChn and appTkn use throwaway locals used only once. appChn also casts `curNT` to NonTerm, which is probably redundant. I want tNode to follow the same naming as AccTab and the other classes being tidied, so the code reads clearly. Its behaviour must not change: same chains built, same error 17 report, same logger name.

Today tNode keeps a static `LogStub Log`, and the static initializer resolves "Dp4.tNode" through `Class.forName` into a field called `tNodeClass`, then gets the logger by that class's name. appChn and appTkn each log at level -2 when enabled. They wrap a non-null argument in a ptNode or TkntNode held in a temporary `np` and pass it to apptN. When `ntn_t` is `trgts.TrgNotDef`, appChn still links it and then writes the current nonterminal's name before `OP.ERROR (17)`. Nothing here is broken. The problem is readability: the capitalised field looks like a class reference, and the cast on `curNT` suggests its type is unsure.

I'm renaming the field to `log` and the cache field to `loggerClass`, which matches what AccTab uses. I'm also rewording the initializer comment to say the logger is named after this class. I'm keeping the lazy `Class.forName` block rather than swapping in a class literal. That keeps the static initializer the same shape as AccTab's, and the `NoClassDefFoundError` wrapping stays as it is. The `np` locals go away by passing the new node straight to apptN. That doesn't change behaviour, because the node is still built only inside the non-null check and `tn_h` is a plain parameter.

Dropping the `(NonTerm)` cast depends on `curNT` being declared as NonTerm in Translator. I still need to confirm that, or the file won't compile. Every `Log.` use inside tNode must move to `log.` too. Because the field is private, no other class should refer to it, but I'll search for it anyway. The related tidy-ups elsewhere are independent. These include AccTab's field, parameter names in ptNode, Tools and Translator, and the DummyLogStub class name.

Since the behaviour is meant to be identical, a test should pin down the existing contract. appChn with a null tail returns the head unchanged. With a real tail, it appends one ptNode whose `getTNd` is that tail. With TrgNotDef, it still appends the node and reports error 17 prefixed by the current nonterminal's name. appTkn ignores a null token and otherwise appends a TkntNode. The logger should still be obtained under the name "Dp4.tNode".